DeviceUtil fills in the device name through a local wrapper class, DeviceNameProvider, in an unclear package named devicename. It works by setting a static context field. The project is moving to the published library APIs, so device names should come from the device-name library's own public entry point. The behavior must stay the same, including the fallback value when lookup fails.

Right now DeviceUtil assigns the application context to the static field DeviceNameProvider.context. It then calls DeviceNameProvider.getDeviceName() inside a try block. Any exception sets deviceName to "DESCONHECIDO". The package name devicename is unclear, and the rest of the app is already being switched to the real library APIs. MyApplication, for example, now uses ACRA's CoreConfigurationBuilder in place of the opaque m7 builders. So I want to call the library class com.jaredrummler.android.device.DeviceName directly.

DeviceName.init takes the context, so I still pass the application context rather than an Activity. I keep the try/catch and the fallback unchanged. I should check that the build has the dependency. I also need to remove or retire the local devicename class and find anything else that still references it. A test should check that deviceName is filled in, and that a failure still produces "DESCONHECIDO".